The dialog and activity code across the SDK still casts every `findViewById` result explicitly, as in `(TextView) layout.findViewById(...)` and `(EditText) ...`. The customer-service submit dialog in `KefuHost` is one example. The platform method already returns the requested view type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I'd like the redundant casts removed wherever a lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same: the same views are found and the same listeners and text are set.

In `KefuHost`'s question-submission setup, each field is fetched with `layout.findViewById(viewId(...))` and then cast by hand. This applies to the category `TextView`, the description and contact `EditText`s, the time and contact-type `TextView`s, and the screenshot `GridView`. The same pattern appears in the other dialogs, such as `AccountRestartDialog`, `AccountDestroyDialog`, `PhoneLoginTipsDialog`, `SettingsDialog`, `LoadingDialog` and `ExitDialog`, and in `ComplianceDialogActivity` and `KefuPopupAdapter`. Since API 26, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. The explicit cast therefore duplicates what type inference already does from the assignment target. That only holds if the project compiles against SDK 26 or newer, which I still need to confirm in the build configuration before relying on it.

I am dropping the cast only where the result is assigned directly to a variable or field of a concrete view type. The call sites that chain `.setOnClickListener(...)` straight onto the lookup stay as they are, because there the inferred type is plain `View`, and that is all those calls need. If any call site chains a subclass-only method directly onto the lookup, it must keep an explicit cast or type witness. Inference has no target type there, so removing the cast would break compilation rather than behaviour.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout fails with the same `ClassCastException` at the same point as before. A missing id still yields null, and that null is then dereferenced just as before in calls like `categoryView.setOnClickListener` or `timeInput.setText`. The casts are not hiding any null handling, so none is lost.

Because other files follow the same pattern, the cleanup should be applied consistently across the dialogs and adapters rather than to `KefuHost` alone. There is no new logic to unit-test. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings disappear. Beyond that, opening the kefu submit dialog should still bind the category and contact-type pickers, prefill the current time in `yyyy-MM-dd HH:mm`, and populate the screenshot grid with the add item.